The spawn handler of the nuclear amalgamation entity builds its procedure argument map in a local variable with an odd, dollar-prefixed name that reads poorly and does not fit ordinary Java naming. Give it a conventional name so the code is easier to read. Behaviour must stay exactly the same.

In the spawn path, after the func_226278_cu_ and func_226281_cx_ calls, the code puts the entity into a HashMap and passes that map to NuclearAmalgamationOnInitialEntitySpawnProcedure.executeProcedure, then returns retval. The map variable is called $_dependencies. Java allows the name, but the dollar prefix is unusual and it is unclear why it is there. I am renaming it to plain dependencies. The name is local to this method and its only uses are the put and the executeProcedure call, so renaming it changes nothing else.

The comment above the put says the procedure looks the entity up under that exact key. That comment is about the string "entity", not about the variable name, so the key stays untouched and the comment stays where it is. No other file needs to change. The only check worth doing is that spawning the entity still runs the procedure with the entity found under "entity".